The constructors for `RecordBuilder` and many other classes check their non-null arguments through an unclear helper, `ro.b_2.p`. I want these checks to go through the standard Kotlin runtime null-check. The behaviour and the parameter names in the messages should stay the same, so the code reads consistently and failures name the argument clearly.

Right now the `RecordBuilder(int lenLen, byte[] atLen)` constructor validates `atLen` with `ro.b_2.p(atLen, "data")`. The same call guards constructor arguments across the codebase: `StateContext`, `CardData`, `UrlRoute`, the use-case classes and others. The helper's name says nothing, and it probably duplicates `Intrinsics.checkNotNullParameter`. Swapping in the Kotlin intrinsic makes the intent obvious. It also keeps the parameter-name strings, such as "data", which the messages use when an argument is null.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace only the `ro.b_2.p` call. The `ro.a_2.u(lenLen, "pEnum")` check on the enum-like int is a different helper, and I leave it alone. I'll do the same swap in every other file that calls `ro.b_2.p`, adding the import wherever it's missing. A test should pass null for `atLen` and check that the exception names "data". It should also check that a valid call still sets `data` to an empty array and fills `flagsA` and `flagsB`.